The eSIM shop locator screen no longer matches the shared custom view component, whose parameters have been renamed. The screen also depends on a separately defined lambda for its top content. The screen should use the component's current API and render its own top content: the shop locator icon, padded and sized with the design-system dimensions. Text, button and dismiss behaviour must stay the same.

ShopLocatorScreen passes its data to LorvonixCustomView under the old parameter names: mainIllustration, titleText, subTitleText, ctaText, hasCTAClicked, showBackButton, showCross, crossClicked, centerText and mainComposable. It takes the header content from EsimShopLocatorComposables.esimShopLocatorLambda. The component now probably names these buttonState, titleRes, subtitle, buttonText, onButtonClick, showLeadingIcon, showTrailingIcon, onTrailingClick, showBodyText and topContent. I'll map each argument one-to-one and keep the values: the illustration IntPair, the title, the esimId subtitle, the CTA text and callback, false for the leading control, true for the trailing control with the dismiss callback, and true for the flag that used to be centerText. The mapping of illustration to buttonState and centerText to showBodyText looks odd, so I still need to check the component's signature and confirm the semantics carry over.

For topContent I'll inline an Image built from painterResource(DrawableIds.shopLocatorIcon), padded at the start with dimens.sectionPaddingStart and sized with dimens.iconSize. I'm doing this rather than keeping the external lambda, so the screen owns its visuals and uses the shared dimens. It means new imports for Image, padding, size, Modifier, painterResource and dimens. It also needs a check on whether esimShopLocatorLambda is still used anywhere. A test should confirm that the icon renders, that the CTA calls findAShopCTAClicked, and that the trailing icon calls onDismissClicked.